Toast calls in StorageActivity and across the project's activities pass a bare 0 as the duration. A comment then has to explain that 0 means a short toast. The intent should be readable from the call itself, without relying on the numeric value or an explaining comment.

In StorageActivity, the toast shown at the end of this method passes the literal 0 as its duration. A comment sits above it saying 0 is the value of Toast.LENGTH_SHORT, and it also notes that getString throws Resources.NotFoundException for a missing id. The magic number is the real problem: the comment exists only because the argument says nothing by itself. If I pass Toast.LENGTH_SHORT directly, the behaviour stays the same, because the old comment already equates the two values, and the first half of the comment becomes redundant. I keep the getString note, since it still describes something true about the call. I'm choosing the named constant over a local helper or field because it is the standard API name and needs no new code.

The same 0-duration pattern appears in many other activities, including ones that call toast inside runOnUiThread runnables and ones with an (int)0 cast. Those need the same treatment, and their "0 is LENGTH_SHORT" comments should be trimmed while other remarks are kept. No behavioural test is really needed. A grep for Toast.makeText calls still ending in 0 should come back empty.